The word dictionary download today is treated as a single JSON array of words and imported straight from the downloaded file. The download is now a zip holding the words plus each word's audio and picture. We need it unpacked into the dictionary folder so the word cards can show pictures and play pronunciations. A failed unpack should fail the import clearly.

Right now importWords(path) opens the downloaded file directly, reads its whole length into a byte array and parses it as the JSON word array. Once the server sends a zip, that parse breaks. Even if it didn't, the audios/NAME.mp3 and pictures/NAME.jpg files that the word cards read from the dictionary folder would never land on disk. So the fix is to unpack at the start of importWords. I'll use the existing Utils.unzip into Utils.getDictDir() and then read words.json from that folder instead of the raw download path. The rest of the parsing and insert into H_Dict_Word stays as it is.

unzip signals failure by returning an empty string, so I check it with TextUtils.isEmpty. On failure I throw an IOException ("词库解压失败"), which the existing IOException path handles. I'd rather fail loudly here than import nothing silently. The class comment also needs updating to describe the zip. The test should check the full import count of 25 words and the updated plan statistics. It should also open the first study card and assert that it shows a bitmap picture, and that tapping the broadcast button plays the unpacked mp3, which must be non-empty on disk.